Several screens (the story and status savers, the DP editor, sharing, the ad-click counting and the Instagram download flow) expect the shared utility class to give them common state and small helpers, but it does not. These include the story and saved-status folders, a share link, click and ad counters, a "media changed" flag, the DP editor's chosen frame and picture, a way to make sure the saver folders exist, a login check and clipboard copy. Until those exist in one place, the callers do not build. The screens should share one set of these values and helpers.

Today the utility class only builds the fixed saver paths under the external storage root, such as instaSaverDir, whatsappSaverDir and twitterSaverDir, and offers a few static helpers. The callers want more than that. The story screen wants a story folder path with no trailing slash. The WhatsApp saver wants its save folder as a File. The DP editor passes the frame position and the picture being edited between its screens through shared statics. Other screens count clicks and ads, set a media-changed flag, share a store link, check whether an Instagram session is stored and copy text to the clipboard. I'm putting all of these on the one class instead of spreading them across activities, because they are shared, app-wide values.

I derive the new paths from the existing fields rather than building the strings again. storyDir comes from instaSaverDir.getAbsolutePath(), and statusSaverFolder is whatsappSaverDir itself. This only works if those fields are assigned before these static finals run. So I need to confirm that the assignments sit in a static initializer placed earlier in the file, since static initializers run in textual order. If they are set in a method instead, storyDir would throw at class load. statusSaverFolder also keeps the reference it had at load time, so it won't follow a later reassignment. prepare and createFolders both call the existing createSaverDirs, so every caller creates folders the same way. The appKey field stays an empty placeholder, and I'm not going further into it. isSessionValid delegates to ConnectionChecker.isLoggedIn through MyApplication.instance, so that instance must already be set when it is called. In the same cleanup, the ads model switches its field annotations to Gson's SerializedName.

A test should check these points. storyDir has no trailing slash and matches instaSaverDir. statusSaverFolder equals whatsappSaverDir. prepare and createFolders leave the saver folders in place. isSessionValid returns the same as isLoggedIn. copyToClipboard sets a plain-text primary clip holding exactly the text it was given.